The local class that downloads a user's profile photo in AsyncTaskManager is named with a typo ("DownloaImage"), and its instance variable repeats the misspelling. This hurts readability and searchability. The class and variable should be spelled correctly, and behavior should stay unchanged.

When a user account has a non-empty photo URL, the profile code logs "Downloading user photo:" with the URL, declares a local AsyncTask subclass, creates an instance and calls execute with getPhoto_url(). The class is named DownloaImage and the variable downloaImage, which is a plain misspelling. Anyone grepping for "DownloadImage" won't find it, and it looks sloppy next to otherwise clearly named code.

The fix is a straight rename to DownloadImage and downloadImage. Because the class is declared inside the method, no other file can refer to it, so only the declaration and the two lines that instantiate and execute it need to change. I'll leave doInBackground, the null and length check, and the catch block exactly as they are. This is a pure rename, so no new test is needed. The existing behavior is what matters: a user with a photo URL still triggers the download.